In ConnectionManagerImpl's pool setup, the two nested PoolException catches are named e1 and e2. A reader cannot tell which one the PoolRetrieveException wraps without tracing the try blocks. The names should say which failure is creation and which is retrieval, so the choice of reported cause is easy to check. Behaviour must not change.

Right now the code first tries poolFactory.createPool for the poolKey and, if that throws, falls back to poolFactory.retrievePool. If the retrieval fails too, it builds a PoolRetrieveException from the first exception, sets poolKey as its argument and throws it. The comment above says the creation failure is the reported cause, but with the names e1 and e2 you have to line up the nesting to confirm that the outer exception is the one wrapped. I'll rename them createException and retrieveException. Then the wrapping call reads as wrapping the creation failure, in line with the comment.

This is a rename only. The same exception is still passed to PoolRetrieveException, and the retrieval exception is still not used for the cause, so behaviour stays the same. I'm doing similar renames elsewhere in the same pass. No new test is needed, though an existing one where both create and retrieve fail should still see the creation exception as the cause.